The message list builds its adapter with bare numbers (110, 111, 112) to pick notice, order-reminder or payment mode. A comment has to explain each one, and the numbers can silently drift from what the adapter expects. The mode should be selected by a readable name.

Right now MessageListActivity creates a MessageAdapter for three kinds of list. Notices pass 110, REMIND passes 111 and PAYMSG passes 112. The only thing tying each number to its meaning is a comment inside the REMIND case. If MessageAdapter ever renumbers its modes, these call sites keep compiling and quietly render the wrong layout. I want to reference named constants on MessageAdapter instead: NOTICE_MESSAGE, ORDER_TIPS_MESSAGE and PAY_MESSAGE. Then there is one source of truth, and the comment can drop its list of values.

I'm doing the same clean-up elsewhere. TimeUtils.getStrTime will use Tool.TO_YY_MM_DD_HH_MM instead of 14, and TravelingActivity's marker switch will use MAP_START, MAP_END and MAP_CAR instead of 122 to 124. I still need to confirm that MessageAdapter declares the three constants with exactly 110, 111 and 112, so that behaviour doesn't change. If the adapter switches on them, they must be compile-time constants. A test should check that each message type still produces an adapter in the matching mode.